The main-screen actions test class has grown into a catch-all. It mixes tests for actions that stay inside the app, such as making a file available offline or opening its details, with tests that hand files to other apps, namely sharing two files in one go and "Open in". Those hand-off scenarios belong with the other tests about outgoing intents. We also have no easy way to check that a photo's EXIF orientation survives when the app copies or passes on a JPEG. Rotated photos that reach other apps or the phone sideways are a visible bug, so tests need to be able to catch it.

Right now `MainActionsTest` holds `sharingTwoFilesSendsBothInOneIntent` and `openInHandsTheFileToAnotherApp`. Both tests open the main screen and tap the Hummingbird source. They then wait for the listing, switch to `s.otherApp()` and trigger an outgoing intent, either `ACTION_SEND_MULTIPLE` from the file actions panel or `ACTION_VIEW` from the bottom sheet. Finally they read the delivered URIs back through `sent` and `read`. Neither test really exercises a main-screen action in the sense the rest of the class does, such as `makeAvailableOfflineCopiesToThePhone` or the details test. They are about what leaves the app. I'm taking them out of this class so they can live alongside the other outgoing-intent tests. Where exactly they land, and whether the helpers `sent`, `read`, `sheetAction` and `item` are reachable from there, still needs a look.

I also want a small, package-visible static helper here that returns the EXIF orientation of a JPEG at a given `Path`. It uses androidx `ExifInterface` and reads `TAG_ORIENTATION` with a default of 0, so a file without the tag comes back as 0, which is the "undefined" orientation. An `IOException` returns -1 instead of propagating. That lets a test assert on a plain int, and an unreadable file shows up as a distinct value instead of looking like "no orientation". Making it static on this class fits how `HomeExplorerTest.withText` is already shared across test classes. I'm not writing a bigger fixture type because a single int-returning method is all an assertion needs.

Edge cases: a path that isn't a JPEG or doesn't exist falls into the -1 branch or the 0 default, depending on how `ExifInterface` handles it. A test should therefore compare against an explicit expected value (for example 6 for a 90° rotation) rather than just "non-zero". I also need to confirm that the androidx exifinterface artifact is on the test classpath. If it isn't, the build dependency has to change as well.

The tests that matter are these. The moved tests should behave exactly as before: two URIs in one `ACTION_SEND_MULTIPLE`, with the b.txt entry reading "second\n", and `ACTION_VIEW` data reading "first\n". A new photo test should probably seed a JPEG with a known orientation tag and push it through a copy or hand-off path. It should then assert that the resulting file's orientation equals the source's, so a stripped or reset tag fails loudly.